The cart payment summary shows or hides the wrong rows. Each charge line (discount, shipping, cash wallet, spending account, coupon) should appear with its divider only when its amount is above zero. Instead, the visibility logic points at mismatched views. The spending-account line is tied to the root layout, and another row is treated as a divider. As a result, charges can show under the wrong label, dividers can be missing, or the whole block can vanish when the spending amount is zero. Each amount needs to control exactly its own row and divider, so customers see an accurate breakdown before paying.

Inside the dirty-flag branch for mask 3L, the binding first calls discountRound, then picks a row and a divider for each of the five payment lines. For each line it checks the matching field on paymentDetails: discount, shipping_charge, wallet_deduction, spending_account_deduction or coupon_discount. A value above 0.0 shows both views. Null, zero or a negative value removes both. That comparison logic is sound. The fault is in which views get picked.

The current choices don't agree with each other. Shipping and discount use named fields (rowShipping, dividerShipping, rowDiscount, dividerDiscount). Cash wallet uses row1 but topDivider. Spending account uses rootLayout as its row and row2 as its divider. Coupon uses row6 with dividerCashWallet. Whatever rootLayout refers to, hiding it goes beyond one summary line, and probably hides the whole container when spending_account_deduction is zero or null. Using row2 as a divider, and the cash-wallet divider for the coupon, means one amount can switch off another line's row. So the labels and amounts drift out of step, and the existing comment records that wrong mapping.

I want each line resolved against the underlying CartBinding2 slots, as the payment_view layout names them:
- shipping is row5 with divider4
- discount is row3 with divider3
- cash wallet is row1 with divider1
- spending account is row6 with divider5
- coupon is row2 with divider2

Every row then has its own divider, and nothing pairs with the root layout. I'll replace the misleading comment with one short note saying the views are picked by binding slot. Mapping by slot is more reliable than keeping the friendlier aliases, because those aliases are what went wrong. I still need to check the layout once so that slot numbers match visible labels, especially row6 versus row2, which swap roles compared with today.

While I'm editing these calls, I'll switch from the free-function show(view) and remove(view) style to the receiver style, view.show() and view.remove(). The price-change handling in PharmacySuccessBindingImpl is moving the same way, so this keeps the bindings consistent. Before relying on it, I need to confirm those receiver helpers resolve for every view type these slots hold. The rows and the divider views may be different classes.

The behaviour should otherwise stay the same. The null branch, the zero branch and the negative branch all still remove both views, and only a strictly positive amount shows them. The force-unwraps after the null checks are unchanged. The model != null guard is also unchanged, so a null model still leaves every view as it was.

A test should bind a model where exactly one of the five amounts is positive and the rest are zero or null. It should then check that only the matching row and its divider are visible and every other pair is gone. Run that for each of the five fields. Add a case with spending_account_deduction at 0.0, to confirm the outer layout stays visible. Add another with a negative coupon_discount, to confirm the coupon row and divider2 are removed.